In ImageTextButton, the field that holds the grey overlay is called enabledLayout. That overlay is only visible while the button is disabled, so the name says the opposite of what the view does. The field should get a name that says it is shown when the button is disabled, so nobody misreads the visibility logic. This is a rename only, and the button's behaviour must stay exactly the same.

Right now the constructor builds a VerticalLayout that fills the FrameLayout, with a TRANSPARENT_DARK_GREY background and setClickable(false). It is added on top of the image and label. Its visibility is set to !isEnabled, so it starts hidden, and the enable setter later sets it to !isEnable while also toggling image.setClickable. The only thing wrong is the name enabledLayout. A reader sees enabledLayout.setVisible(!isEnable) and has to stop and work out the double negative.

I'll rename the field to disabledOverlay everywhere it is used: the declaration, the constructor setup, and the setter. One option would be to keep the old name and invert the visibility expression, but that would change meaning, not just wording. A plain rename keeps every call and value the same. The field is private, so other code can't reference it. The sibling renames in CalendarItem, HousesItem and NotificationButton are the same kind of naming cleanup. NotificationButton's isEnabled() becoming getState() needs its caller in NotificationScreen updated, but none of that touches this class. A test should check that the overlay is hidden right after construction, appears after the button is disabled, and hides again after it is re-enabled. It should also check that the image's clickability follows the enabled flag.